When a currency is looked up by its ISO3 code, the app re-reads the bundled currency list and, as a side effect, overwrites the shared currency map. Any server-provided list that setCurrencyMap(String) loaded earlier is silently replaced by the bundled data. The lookup should find the currency without touching the shared map, so the server list stays in effect.

Right now the ISO3 lookup branch calls parseCurrencyInfo(loadCurrencyList()) to get an ArrayList of Currency objects and scans it for a matching currency_code. parseCurrencyInfo does two things: it builds the list and a currencyHashMap, and it pushes that map into AppConfigUtil.getInstance().setCurrencyMap(...). The lookup only needs the list, but it gets the write as well. So whenever this branch runs after a server list has been set through setCurrencyMap(String), the map silently reverts to the bundled data. The comment above the call already describes that overwrite.

I'll add an overload of parseCurrencyInfo that takes a boolean saying whether to update the map. The existing single-argument version forwards with true, so its current callers, including the setCurrencyMap path, behave exactly as today. Only the lookup passes false. I prefer this over splitting the parsing into a separate helper, because the JSON handling stays in one place and the change stays small. Building a map that is never used in the false case is harmless. The comment on the lookup also needs to be reworded. A test should load a server list, then run the ISO3 lookup, and check two things: the shared map still holds the server data, and the bundled match is still returned.